The alarm ring screen's compiled intent blocks still cast their receiver to a project-local state holder and use a custom result helper. They should run as real Orbit intents of AlarmTtsViewModel, reading DalvoVikScreenState through Orbit's Syntax and the standard Kotlin result check.

Today SendCharacterNameAction casts flowValue to app.container.StateSource, reads DalvoVikScreenState.alarmData as a field, and calls results.ResultUtils.throwOnFailure. When the block runs through the view model's intent, the receiver is an Orbit Syntax<DalvoVikScreenState, NavigationEvent>, so the StateSource cast is probably wrong. I'm switching the cast to org.orbitmvi.orbit.syntax.Syntax, reading state through getState(), and using the getAlarmData() accessor because DalvoVikScreenState is a Kotlin class exposing properties. throwOnFailure becomes kotlin.ResultKt's. The early return when alarmData is null stays as it is, so no event is sent until alarm data exists.

The same fixes go into ResetTtsArrivedAction (isLocked()), and ClearStateAction gets the kotlin.ResultKt throwOnFailure. The intent extension that casts a Function2 block to a Syntax lambda moves out of the intents file into its own file under app.alarm.tts. A test should run SendCharacterNameAction through that intent with a null alarmData and check that nothing is tracked.